The view model that pages its items is hard to read and change because its paging setup is built from types and helpers whose names say nothing, such as n84, x28, q48, i44.l0 and faa.a, and its public `state` field has an unclear type (u19). Anyone collecting that state has no way to tell what it emits. I want this setup written plainly against the paging library and the coroutines flow API, with `state` typed as a state flow of paging data. Behaviour should stay the same: the same page settings, caching in the view-model scope, and an empty initial value.

Right now the constructor builds a paging request as n84(20, 20, 54, 1) and wraps the lambda-based source factory in an x28. It caches that flow in the view-model scope through c7c.y, then turns it into state with i44.l0, started with faa.a. The seed value is a q48 built from a collector over an o28 that wraps EmptyList, with q48.e, q48.f and a ProviderFactory as the three other parts. Each piece has a clear role, so the code works, but none of the names show that role. The public `state` field is typed u19, which tells a consumer nothing.

The plan is to use the paging and coroutines types directly. The request becomes a PagingConfig, and the fetcher becomes a PageFetcher whose flow goes through cachedIn on the view-model scope. The seed becomes a PagingData over a PageEvent.StaticList of the empty list, using the library's no-op UI and hint receivers. FlowKt.stateIn with SharingStarted Eagerly produces the state, and the field becomes StateFlow. I could add local aliases or a small helper, but the other view models that share this empty-PagingData seed pattern are moving to the same library types. Being direct keeps them consistent. The no-op receivers are only reachable through the `$paging_common` accessors on PagingData.Companion. That ties this code to a module-internal name, which I accept here because the sibling view models do the same.

The risky part is the config. The old call n84(20, 20, 54, 1) has an odd argument shape, and I read it as page size 20, prefetch distance 20, placeholders enabled, and initial load size 20. So I write PagingConfig(20, 20, true, 20). If I misread which arguments the trailing numbers stood for, the load sizes or placeholder behaviour change without any error, so this needs a careful check. The scope also has to stay the same for both caching and stateIn. Both still come from ViewModelScopes.getViewModelScope(this), so the cached flow and the state live and die with the view model. Anything that reads `state` as u19 needs to move to StateFlow, and that still needs a look across the project.

A test should check that `state` has a value right after construction and before any page arrives, and that this value holds an empty item list. It should check that collection starts eagerly, not when the first subscriber appears. It should also check that the fetcher gets page size 20, prefetch 20, placeholders enabled and initial load 20. Finally, a second collector should reuse the cached upstream rather than starting a new load.